The RabbitMQ receiver/publisher swallows every exception without a trace. When connecting to the broker fails, or when declaring or consuming the queue fails, nothing is reported, so problems in the field cannot be diagnosed. Each publish also sets up the broker connection again even when a usable channel already exists. Failures should be visible in the logs, and publishing should reuse a channel that is still open.

Right now C_CONxRabbit catches Exception with an empty handler and just returns false. The consume path also has an empty catch around the declare and basicConsume calls, and the comment there says failures are "swallowed silently". When a device can't reach the broker, or the queue declare throws, nobody knows why. I'll log both with Log.e under the "MQ" tag, passing the exception so the stack trace is kept. I'm logging rather than rethrowing because callers depend on the boolean result, and the consume task is meant to just finish. The comment needs updating to say failures are logged.

C_PRCxPublishMsg calls C_CONxRabbit on every publish, so a fresh connect happens even while oC_MQChannel is healthy. I'll short-circuit when oC_MQChannel?.isOpen is true and connect only otherwise. A null or closed channel still goes through the connect. A test should check that repeated publishes on an open channel don't reconnect, and that a failed connect logs and skips the publish.